The article detail screen's sharing method is named `share2`, which suggests a second or leftover variant even though it is the one that WeChat, Moments and Weibo sharing use. Give it a plain, meaningful name so the code reads clearly, with no change to sharing behaviour.

In the detail activity, the three listeners set on `shareView` (WeChat, WeChat Circle, Sina) each call `share2` with their `SHARE_MEDIA` value. That method hides the share view and builds a `UMWeb` from `articleUrl` with "&isShare=1" appended. Nothing about it is secondary, so the "2" suffix only makes a reader wonder where the first version is. I am renaming it to `share` and updating the three call sites. First I need to check that the class has no other method named `share` with the same `SHARE_MEDIA` signature, because that would clash. An overload with different parameters would compile but could confuse readers. The method is private, so no other class can call it.

This is part of a small readability pass. The adapters' empty-view sizes are misnamed `containerWidth` when they are heights, and the divider cast can become a `0.5f` literal. The rename changes no behaviour, so there is nothing new to test beyond a successful build and one manual share to each platform.